Several names in the app no longer describe what they hold. MainActivity's load callback calls its list "media files" when it receives generic DocumentFiles. Other names are also misleading. Rename them so they match their contents and readers are not misled.

In MainActivity, onLoadComplete takes an ArrayList<DocumentFile> named loadedMediaFiles. It checks the list for null and empty, then copies each file's Uri into mInputUris. Nothing in that method treats the entries as media. They are plain DocumentFiles, and the LoadListener doc says the list is null on failure or no files, otherwise non-empty. So I rename the parameter to loadedDocumentFiles. The null and empty checks and the loop stay exactly as they are.

This is part of a naming cleanup across the project. In ResultActivity, mSearchResultDocumentFiles becomes mResultDocumentFiles. The LoadListener progress parameter becomes progress and its doc wording is tightened. InfoActivity's TextViews get tv prefixes. MoveCopyAsyncTask's constructor argument and local map drop the misleading m prefix, which marks fields. All of these are local renames, so no callers change. A test only needs to confirm the build compiles and that loading still fills the input list.